The biometric credential code uses names that don't match across files. The key-generation helper, the preference-key and URI-hash helpers, and the store and unlocker types are called different things in different places. Give them one consistent naming scheme with no change in behaviour, so that stored biometric credentials keep working.

Today `BiometricCredentialStore` creates its key through `BiometricKeyProvider.generateKey`. On SDK below 28 it asks for a non-StrongBox key. Otherwise it tries StrongBox first and falls back on `StrongBoxUnavailableException`. `hasStoredCredentials` checks the prefs for `BiometricKeyStore.passwordKey(uri)` and for "bio_iv_" joined to `BiometricKeyStore.uriKey(uri)`. The unlock path elsewhere still refers to the old `BiometricUnlocker`, `CredentialStorage` and `enroll` names, so the same concepts appear under several names. I'm renaming to `generateBiometricKey`, `preferenceKeyFor` and `hashUri`. At the call site the types become `BiometricCredentialStore` and `BiometricKeyStore`, and `enroll` becomes `encryptAndStore`. This keeps the cipher, lookup and storage calls reading the same everywhere. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The SDK check, the StrongBox fallback and the "bio_iv_" prefix stay exactly as they are. The main risk is that a renamed helper ends up producing a different preference key string. That would orphan credentials already enrolled on a device. A test should enrol credentials for a URI and then check that `hasStoredCredentials` returns true. It should also check that the encrypted bytes load under `preferenceKeyFor` for that same URI. I still need to go through the other callers of the old names.